In the sort view, loading a new set of sort options leaves the old selection index in place. If the new list is shorter, the saved position can point past its end or at an unrelated entry. Each time a list is replaced, the selection should start fresh on the first item.

Right now setSortOneMap and setSortTwoMap build a new sortOneList or sortTwoList from the incoming SortData. They put each key and its Integer value into sortOneMap or sortTwoMap. They never touch checkOnePos or checkTwoPos, so whatever index was selected before carries over to the new data. If the new list has fewer items, any code that reads sortOneList.get(checkOnePos) would probably throw. If it has more, the view quietly highlights whatever item now sits at that index. The fix is to set the matching position to 0 whenever each list is rebuilt.

I could instead clamp the old index to the new size. But the old index has no meaning against different keys, so starting from the first item is clearer. I am not changing the capacity hint in setSortTwoMap. I also see that neither map is cleared, so stale keys may remain. That needs a separate look. A test should select a later item, load a shorter list, and check that the position is 0.